In the shopping cart, if I tap "select all" and then untick one line, that line ticks itself again whenever it is redrawn, for example after scrolling away and back. The checkout count also drifts from what is on screen, because ticks are re-recorded while rows redraw. A line the user unticked by hand should stay unticked after select-all. The checkout button should show exactly the lines the user has chosen, with only selectable lines counted. Otherwise people check out goods they meant to leave out, or see a wrong total.

Today `ShoppingCarAdapter` keeps a `selectAll` flag: -1 lets `selectionPosition` decide each checkbox, 0 forces every box off, and 1 forces on every selectable row. Its own comment says that once `setSelectAll` or `clearSelection` runs it never goes back to -1. In `convert` the box is first set from `selectionPosition`, and then the switch on `selectAll` overrides it. So after select-all, a row the user unticked is forced back on at its next bind. `setSelectAll` only sets the flag and calls `notifyDataSetChanged`, so `selectionPosition` is never filled directly. Anything recorded there comes from the checkbox listener firing while `convert` calls `setChecked`. That listener is whichever one the previous bind left on the recycled view, so the count depends on redraw order.

I will fix both. At the start of `convert` I clear the checkbox listener, so setting the box during a bind records nothing. The real listener is attached afterwards, as now. The listener sets `selectAll` back to -1, so once a row is toggled by hand, per-row state decides again. For that to be correct, `setSelectAll` has to leave `selectionPosition` matching the bulk state. It clears the set, and when selecting it adds every index whose `getMaindata()` is "1". This is the same condition that enables the checkbox, so disabled rows are never counted. It then reports the size to `mOnSelectionChangeListener`, because after this change no listener fires during rebinding to update the count. I should check that `clearSelection` already empties `selectionPosition`. The comment in `convert` will say both methods keep it in step.

I considered a cheaper fix: leave the flag alone and keep counting through listener callbacks during bind. I rejected it because it counts only the rows that actually get bound, and it is exactly what makes the count unreliable now.

The test should open the cart, tap select-all, untick the first line, and force a rebind with `notifyDataSetChanged`. It then checks that the checkout button reads "结算（1）" and that the line's box is still unticked. That covers the flag going back to -1 and a bind no longer recording ticks.